FlagResetCallback still implements the generic Function1 and exposes invoke, while the other one-argument callbacks it is used with are moving to the project's F3.c_2 interface. It should conform to the same interface so callers can treat every one-argument callback alike.

Today FlagResetCallback implements Function1. Its invoke takes one value and, depending on caseIndex, clears flagState or stores the value in it and forwards the value to delegate, in an order that caseIndex also picks. UrisHandler, BooleanCallbackLambda, SearchHandler and several other one-argument callbacks are being switched to F3.c_2, whose single method is k(Object). Zero-argument callbacks move to F3.a_2 with a(), and two-argument ones move to F3.e_2 with i. So this class also has to implement F3.c_2 and rename invoke to k. Nothing about its behaviour changes. The delegate field stays a Function1, and it is probably still called through invoke, so only the class's own contract changes.

Other code still needs checking. Any place that stores a FlagResetCallback as a Function1, or calls invoke on it, will stop compiling and has to move to F3.c_2 and k. The @Override annotation confirms that k really matches the interface method. A test should run each caseIndex through k and check two things: flagState ends up cleared or holding the value, and delegate receives the value in the same order as before.